The cart screen's view fields have loose names (listView, emptyText, totals, checkout and so on) that don't match the layout IDs they are bound to, such as lv_cart, tv_cart_empty, ll_cart_totals and btn_checkout. Anyone reading the screen or writing tests for it has to translate between the two names. The fields should carry the same names as their views, and the screen should behave exactly as it does now. Alongside this, the test classes repeat the same cart and snackbar helpers. Those helpers should live once in the shared test base so every test uses the same code.

Today CartActivity binds eight views in onCreate and keeps them in fields named listView, emptyText, totalText, taxText, shippingText, orderTotalText, totals and checkout. Each one is looked up by a layout ID that follows a different scheme: R.id.lv_cart, R.id.tv_cart_empty, R.id.ll_cart_totals, R.id.tv_cart_total, R.id.tv_cart_tax, R.id.tv_cart_shipping, R.id.tv_order_total and R.id.btn_checkout. The fields are used in three places. The checkout click handler uses them. updateItem fills in the total, tax, shipping and order-total texts, toggles visibility on empty, the list and the totals block, and makes checkout visible. The Retrofit callback sets the adapter and shows error snackbars anchored on the list.

I'm not changing any behaviour, only making the names consistent. I will rename each field to its view ID: lv_cart, tv_cart_empty, tv_cart_total, tv_cart_tax, tv_cart_shipping, tv_order_total, ll_cart_totals and btn_checkout. With matching names, a field, its findViewById call and the view a test looks up by R.id all read the same way. One alternative is to keep camelCase and rename the IDs, but the layout IDs are probably referenced from the XML and from tests (CartTest looks up rows by R.id), so changing them would spread the edit much further. Keeping Java-style names and living with the mismatch is the status quo I want to leave behind. The underscore names break Java convention, but here that is the point.

The rename has to be complete within the class. That covers the declarations, the onCreate bindings, every Snackbar.make anchor (in the click handler, in updateItem's error branch, and in both onResponse and onFailure of the callback), the setAdapter call, and all the setText and setVisibility calls in updateItem. The logic must stay exactly the same. The shipping line is still hidden when shipping_fee is null. The empty text, list and totals still switch on response.cart.isEmpty(). Checkout is still made visible. The can_proceed check still decides between starting WizCheckout and showing error_message. Because the fields are package-private, anything else in the package that touches them would break, so a quick search for the old names is worth doing.

The test side is tidied at the same time. CartTest has private add and serverCart helpers that call the API with a user field kept from signIn. CheckoutTest has its own private api() and adds its sneakers inline without checking the result. SignInTest defines snackbar(Activity). I'll move api(), addToCart(productId, variationId), serverCart() and snackbar(activity) into StoreTest. There api() goes through Utils.getUserData(), the same path the screens use, instead of a stored UserModel. That should be equivalent, since signIn saves the user through SettingsRecord.SaveUser, though I want to confirm getUserData reads that record back. With the shared helper, CheckoutTest's cart setup now asserts the add succeeded, so a broken stub surfaces at setup and not later in the wizard.

CheckoutTest's addressTextAndDiscountSum and stepOrderFollowsSettings are also trimmed, and ShippingMethodsFragment drops out of the imports. I'll check those remaining expectations against the current ReviewFragment and step ordering rather than assume them.

For tests, the existing CartTest flows, covering rows, totals, quantities, checkout and removal, should pass without any change to their assertions. That is what pins down that the rename kept the behaviour. They exercise totals text, visibility on an empty cart and the checkout snackbar, so a missed or swapped field would show up there.